The brush type returned by the fill helper and accepted by the drawing surfaces is still named sprPCC. That name says nothing about what the type is. We want it to read as a brush in every shape painter and drawing surface that uses it, so the rendering code is easier to follow.

In this shape painter there are two places where sprHTa.spr___75 builds a brush and stores it in a local typed sprPCC. The first is built from a bounds path, and the result goes to spr___2.spr___137 together with the rectangle coordinates. The second is built per path inside the shortage loop, and the result goes to spr___139. Both are fills, guarded by the spr___81().spr___2() check. The variable names pen and penV1 are misleading, but the type is the main problem. The other painters, such as sprASa, sprFTa, ArrowShape and RoundedRectPainter, use the same pattern. The surface methods like spr___139 and spr___168 take the brush type as a parameter, so the rename has to land everywhere at once or nothing compiles.

I am renaming the type itself to GdiBrush rather than wrapping or aliasing it. That keeps a single type and leaves behaviour unchanged. I am keeping the local variable names as they are so the change stays narrow. There is no logic change to test, so a clean build of every file that references the type is the main check. Existing rendering tests should still pass with identical output. Leftover references to sprPCC in other files still need a sweep.